AlxDataReport carries several small bits of noise that get in the way of reading and maintaining it. One handler-lookup condition tests the same key twice. reportAll walks the handler map through a raw Iterator with manual casts. A couple of methods store a value in a local only to return it straight away. I want this cleaned up with no change in behaviour, so the reporting code is easier to follow and stops producing raw-type warnings.

The handler lookup runs handlers.containsKey(purpose) || handlers.containsKey(purpose). Both operands are identical, so the second is dead. Dropping it keeps the result the same, since an empty purpose still falls back to "generic" first. In reportAll the iterator is raw, and every element is cast to Map.Entry and then to AlxDataReport.ReportHandler before report() is called. Typing it as Iterator<Map.Entry<String, ReportHandler>> removes both casts and lets the compiler check the element type. That assumes handlers is declared as a map from String to ReportHandler, which the getValue().report() call suggests but I still need to confirm at the field declaration. I also need to confirm that Map is imported, since the old cast used the fully qualified java.util.Map. I'm keeping the explicit iterator rather than switching to a for-each loop, because the offline-report block sits between creating the iterator and looping over it, and I don't want to reorder that.

getReportUrl and the log file name builder each assign to a local and return it right after, so I'll return the expression directly. The property key, default URL and name format stay the same. getReportUrl still ignores useUu; I'm leaving that alone. Nothing else needs to change. A test would check that handler lookup still reuses an existing handler, that every registered handler's report() runs, and that the URL and file name outputs stay identical.